Two web controller test classes, the system JSON test and the recruitment JSON test, each keep their own private copy of the same helper. It collects the "id" of every entry in a JSON answer's "data" array. The duplicated code should live in one place in the shared web test base. That way current and future controller tests reuse one implementation and the copies cannot drift apart.

Today BCtcSystemJsonControllerTest and BCtcRecruitmentJsonControllerTest each declare a private static ids(JSONObject). The two bodies are identical. Each reads the "data" JSONArray, walks it by index, and adds getString("id") of each element to an ArrayList, keeping the array's order. Both classes already extend BCcAbstractCommonWebTest, which offers performJson. So the base class is the natural home, next to the method that produces the JSONObject being parsed. A separate utility class would add a file for one tiny method. I make it protected static so subclasses call it unchanged. The base needs imports for JSONArray, ArrayList and List.

The behaviour must stay exactly the same. getJSONArray still throws when "data" is missing. getString still fails on an entry without "id", which callers probably rely on to surface bad answers. The private copies in both subclasses have to go, because a private static with the same signature would not compile, as it would narrow the access of the inherited protected one. Their now-unused imports should probably be checked and dropped. The existing tests in both classes, which use ids, should pass unchanged.